The channel sync manager's check for whether a sync is running for a sort order is named `hasChannels`, which reads as asking whether any channels are cached. The repository's load-next logic relies on it, so the misleading name hides what the code decides. It should be renamed to say what it actually checks.

In the load loop, when `shouldLoadNext` is true, the repository asks `channelManager.cacheManager.hasChannels(query.order)`. If that is false, it restarts channel sync and, if the list is not empty, returns with hasMore forced true. The implementation of `hasChannels` just tests `runningSyncOrders.contains(order)` and logs "sync running in order". So the name is wrong, and the log line here prints the value under the label "syncRunning". A reader could easily take the branch to mean "no cached channels". The comment above the branch already says "no sync running for this order". Renaming to `isSyncRunning` on the interface and the implementation makes the call sites read correctly. I'm not adding a separate method because the behaviour is already right.

Both uses in this file, the log and the condition, switch to the new name. In the implementation I'm also renaming the token helpers, which save a token rather than URLs, fixing stale names in comments, and renaming the oddly named sync query variable. Behaviour doesn't change. Existing tests that stub or verify `hasChannels` probably need the new name. A test should check that an order with no running sync triggers `startChannelSync` and still returns hasMore=true.